FormatFilter, which converts an OES external texture into an ordinary 2D texture using the SurfaceTexture transform matrix, and ShowFilter, which draws a 2D texture onto the current target, each carry an identical vertex shader. Each also has the same block of code that feeds the quad positions, the texture coordinates and the texture matrix to that shader. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. I want this shared behaviour defined once, with rendering output left exactly as it is today.

Right now FormatFilter has its own private VERTEX_SHADER. It takes the position and inputTextureCoordinate attributes, passes the position through, and multiplies the texture coordinate by uTextureMatrix. ShowFilter has a character-for-character copy of it. In renderFormat and show, both filters then do the same steps. They rewind a position buffer and point the position attribute at it. They write the caller's texCoords into texCoordBuffer, falling back to GlConstants.TEXTURE_NO_ROTATION when texCoords is null, rewind the buffer and point the texture-coordinate attribute at it. Last, they upload the matrix to uTextureMatrix, using GlConstants.IDENTITY_MATRIX when the matrix is null. The only difference is the position buffer: FormatFilter uses GlConstants.defaultVertexBuffer and ShowFilter uses its own posBuffer.

Both classes already extend GlFilter, so the base class is the natural place for this. I'll move the shader there as a protected constant, MATRIX_VERTEX_SHADER, and add a protected helper, bindMatrixQuad, that does the attribute and uniform setup. The helper takes the position buffer as a parameter, which covers the one difference between the callers. I'm leaving the attribute lookups in each filter. They are short and sit right after the glUseProgram call, and that keeps the helper's inputs explicit. I'm also leaving the fragment shaders where they are, because they really do differ: one samples an external OES texture, and the other adds the color uniform.

The null fallbacks have to behave exactly as they do now, so the helper keeps both ternaries unchanged. It reads program from the instance when it looks up uTextureMatrix. That works only because each caller calls glUseProgram(program) before the helper, and both already do. The helper leaves the two attribute arrays enabled. Disabling them stays with whatever cleanup runs after the draw, which I should double-check in each filter. Other subclasses of GlFilter probably don't use the matrix shader, but a quick search for uTextureMatrix would confirm that no other copy is left behind.

A test should render one OES frame through FormatFilter and one 2D texture through ShowFilter, once with explicit texCoords and a matrix and once with both null. The output should match the current pixels in every case, which confirms that the identity and no-rotation defaults still apply.